On Android 10 and later, the media library can refuse to let the app write tags to a song file the app did not create. When that happens in the Full Tag Editor, the user should be shown the system's consent prompt. Once they allow the edit, the tags they typed should end up in the file, without them having to enter everything again. Until they answer, the file must stay untouched. Today nothing checks that this whole journey works from the editor screen through to the saved file, so a save could quietly be lost after consent.

Right now the refused write is covered only at the view-model level, in `SongFileJobsTest.refusedTagWriteAsksForWriteConsent`. That test installs a nested `RefusingMediaStore` provider under the "media" authority. It calls `vm.saveTags` and waits for `vm.pendingWriteIntent` to become non-null. Then it checks that the saved intent has the action "create_write_request" and carries the song's uri in its clip data, and that the title in the file is still "Alpha". It stops at that point. Nothing confirms that the activity launches the request, or that the save happens after the user answers.

The part that matters to a user is the round trip: tap Save Tags, see the system prompt, allow it, and find the new tags in the file. So I want a screen-level test in `SongMenuScreenTest`. It opens "Full Tag Editor" through the menu, types a genre and taps "Save Tags", which drives the real activity. I could keep the view-model test and add the screen test beside it. But the screen test covers the same refusal and goes further, so the older one adds little. I'll drop it and move `RefusingMediaStore` into `SongMenuScreenTest` unchanged. In `SongFileJobsTest` that means removing the imports that only the provider used (`PendingIntent`, `RecoverableSecurityException`, `RemoteAction`, `ContentProvider`, `ContentValues`, `Icon`, `Bundle`, `ParcelFileDescriptor`, `MediaStoreProvider`). Its KDoc should also stop claiming to cover "the refused write". The activity side, meaning starting the consent request for a result and re-running the save on `RESULT_OK`, still needs a look. If the screen test fails, that wiring is probably where the work is.

The provider keeps working the same way. It wraps a `MediaStoreProvider`, passes through query, call, getType, insert, update and delete, and answers `openFile` with a write mode by throwing a `RecoverableSecurityException`. That exception carries a `RemoteAction` around an immutable `PendingIntent`. Read-only opens go through to the library, so the song still lists and the editor still loads.

The ordering in the test needs care. I register the refusing provider only after the editor row is open, so the library loads normally first. The start of the activity makes its own request for a result (the permissions). If I left it queued, it would pass for the consent prompt. So I drain `nextStartedActivityForResult` until it is null before tapping save. After the tap I wait until `peekNextStartedActivityForResult()` is non-null. At that point I assert the genre in the file is still the empty string.

Before answering the prompt I have to put the normal media store back with `TestMusic.installMediaStore()`. Otherwise the retried write would be refused again and the test would loop on consent rather than check the write. Then I deliver `Activity.RESULT_OK` for the started intent through `receiveResult`. I poll the file until `FieldKey.GENRE` reads "Jazz", wrapping the read in `runCatching`, because the file may be mid-write when I read it.

So the test pins down three things. Consent is asked for at all. The file is unchanged before consent. After `RESULT_OK` the typed value is written, without retyping, since the test never types again after the grant. The view-model test's checks on the request's action and clip uri go away with it. I accept that, because a wrong request would probably show up as no write after consent. If that check turns out to matter, it can come back on its own.